When the app comes back to the foreground with a network, a feature-access load that failed earlier stays failed for the active scope until something else triggers a reload. Each recovery wave should retry that failed load automatically, so users are not stuck on stale or missing access state.

CozeFeatureAccessStateController already has a retryAfterRecovery path that takes a scope and a recovery wave and starts a recovery load with startLoad(..., recovery = true). Nothing drives it from the app's recovery signals, though, so a failed load for the active scope is not retried when the app returns to the foreground with a network. I'm adding a start(scope, ...) entry point. It launches in the owner's CoroutineScope and collects CozeAppRecoverySignals.state, then passes activeScope and state.recoveryWave to retryAfterRecovery. Deciding whether a given wave should act (for example, whether the load is in a failed state) stays in that existing method. I don't re-implement it here.

The start signature takes the CozeSubscriptionStateStore, unlike sibling owners, which are started with a scope alone. This controller reads no access state from that store, so the parameter is marked unused. Collection lasts only as long as the caller's scope. The wiring site still needs to call start, and I should check that it does. A test should pin two things. First, a new recovery wave retries a failed load for the current activeScope. Second, when the scope is cancelled, later recovery emissions are no longer observed.